The Cat of Dragon Book item's tooltip does not show its description text correctly. Its translation keys are built from the string form of the block object, not from the block's translation key, so the lines probably do not match any entry in the language files. The same fault appears in the other cat and skull items. Every tooltip line should resolve to its proper translated text so players can read the item's bonuses and current count.

Today `m_7373_` builds the `.desc.1` and `.desc.2` keys by concatenating `AOMBlocks.AGEOFMYTHOLOGY_CAT_OF_DRAGON_BOOK_BLOCK.get()` with a suffix. It builds `.desc.3` by concatenating `m_40614_()` the same way. Both rely on the object's implicit `toString`. That is probably not a translation key, so `Component.m_237115_` and `m_237110_` most likely fall back to showing the raw string. The existing comment even warns that the two bases differ. I want a single, stable base: the block's description id, which is the value `m_7705_()` returns.

So I call `m_7705_()` on the registered block for the first two lines and on `m_40614_()` for the third. `m_40614_()` presumably returns this item's block, so all three keys then share the same prefix. That makes the warning comment obsolete, and I drop it. The formatted arguments stay as they are: the max-health value, the dragon-power percentage and `getBonusCount(client)`. The same edit is needed in the sibling items (elements, tenacity, brewing, dream, fate stars) and in any other tooltip that concatenates a block or item directly. The language files still need checking: their entries must sit under the description-id prefix, or they need renaming. A test should build the tooltip and assert that each non-empty line's translation key equals the block's description id plus `.desc.N`, and that it resolves to a language entry rather than echoing back the raw key.